The guide list and the weekly ranking screen both load further pages when the user scrolls to the end. Each next page is appended to the list's backing data from the background request, before the list is told about it. For a while the adapter holds more rows than the ListView believes it has, which ListView can reject, and a scroll landing in that gap sees inconsistent data. The tests only ever look at a first page, so nothing guards this. Both screens should load their second page cleanly, and the tests should prove it.

Right now StrategyActivity's request callback calls mStrategyList.addAll(mProtocol.getData()) on the worker thread and only then sends UPDATE_DATA. GameRankActivity does the same: lists.addAll(protocol.getData()) runs before INITDATA_CODE, and the handler's notifyDataSetChanged runs later on the UI thread. I am changing both activities so that each page travels in the message and is appended in the handler just before the notify. The adapter and the ListView then change together. My job in ExtrasTest is to drive a real second page on each screen and pin this down.

For the guides test I need more than one page. I add 29 filler articles ahead of the target guide, so the target is the 30th and falls on the second page. The first load should give a list count of 21, which is 20 rows plus the footer. After the next page it should be 31. The target row is then off screen, so I call setSelection(29) before I look for its text. Once the list has scrolled, the child index no longer matches the adapter position. I therefore click with getPositionForView(item) instead of indexOfChild(item). The test is renamed so the name says it covers paging too.

For the rank test, StandInServer's appScoreSort now pages the ranks at 20 rows, starting from the row the client sends. I add players 3 through 21, which makes 21 in all. After one next page the list should count 22, meaning 21 players and the footer. The existing checks on the user's own rank, the last-week text and the notice stay as they are. I only add the paging step at the end.

Both tests share a helper, nextPage. A real fling is hard to reproduce in this environment, so the helper scrolls the list by half its height until the last position is visible, giving up after 50 steps. It then calls the screen's onScrollStateChanged with SCROLL_STATE_IDLE directly, which is what a fling would deliver at rest. The helper takes the activity as an AbsListView.OnScrollListener, so both activities need to implement that. GameRankActivity clearly does. StrategyActivity's implements list still needs a look.

The request runs on ThreadPools.getCachedPool(). I cast that to ThreadPoolExecutor, which I should confirm it really is. I note the completed task count first. Then I poll every 10 ms, at most 500 times, until that count has moved and nothing is active. The count could be stale, or another task could finish in between. The active-count check helps, and the later `until` calls on the list count cover the handler's delivery. On one edge the scroll loop might stop early on a short list. The idle call still fires, and the activity's own load check then decides.

The assertion that matters is list.getCount() == list.getAdapter().getCount(), taken right after the worker finishes. If anything appends rows on the worker thread again, the adapter will be ahead of the ListView at that moment, and the test should catch it. I also want the final counts, 31 and 22, to fail if a page is dropped or added twice. The guide click must still open NoticeDetailActivity with the target's content_url.